The tag-choose-type adapter, like several sibling adapters and the rank fragments, still refers to layout views by short, generic binding names such as name and typeRoot. Those names now differ from the renamed view IDs, so the module no longer compiles. Point every reference at the current IDs so the project builds again and the row behaviour stays as it is.

TagChooseTypeAdapter inflates ItemTagChooseTypeBinding and writes the category name into name. It sets typeRoot's background to white when the item is selected and to bg_default when it is not, and it hides the badge when the count is zero. The view IDs in the item_tag_choose_type layout are probably now prefixed, which makes the generated properties tagChooseTypeName and tagChooseTypeRoot, so the old accessors no longer resolve. I rename only the accessors. I keep the selection logic and both colour branches, because rows are recycled and each branch must reset the background.

EatTypeAdapter and AllDiseaseTypeAdapter use the same layout, so they need the same renames. TagTypeAdapter, PetChooseTypeAdapter and the two rank fragments use their own prefixed IDs. The odd imports a and g_2 become getBinding. No behaviour changes, so a successful build plus a check that selected rows turn white and unselected rows return to bg_default is enough.